The home cover row binder doesn't read clearly and doesn't line up with the project's current binding classes. It calls methods with unclear one-letter names on the view holder and the binding, and it still refers to the old cover item binding type. I'd like it to use the standard, readable RecyclerView and data binding calls and the current cover binding class, like the other list binders being brought in line. That way it compiles against them and is easy to follow.

Today `HomeCoverViewBinder` inflates an `ItemProductCoverBinding`. In `onBindViewHolder` it passes `holder.g()` as the position. `HomeCoverViewHolder.bind` assigns `title`, `position` and `listener` as properties, then calls `binding.c()`. What `g()` and `c()` mean is unclear from the names alone. By their use they are the adapter position lookup and the flush of pending bindings. The product, meeting user and render adapters are being moved to spelled-out names and renamed binding classes at the same time, so this binder needs to match.

I keep the change purely to naming. `g()` becomes `getAdapterPosition()` and `c()` becomes `executePendingBindings()`. The property writes become explicit `setTitle`, `setPosition` and `setListener` calls, which probably matches setter-only bindings like the abstract ones declared for the product item. The old binding import and the view holder's constructor type both move to the current cover binding class. The KDoc on `onBindViewHolder` gets the same method name so it stays accurate.

When the position is read doesn't change. It is still taken at bind time and handed to the shared listener, as the comment already says. Changing that would be a separate behaviour question and would need its own change. The things to check are that the new binding class really exposes these three setters with compatible types, especially `position` as an Int, and that its `inflate` takes the same three arguments. A simple test binds a cover row and asserts that a click passes the bound position to the listener, the same as before.